The fields of the background tool's tab listener have names that do not match what they hold, and that makes the editor code hard to follow. The tab wired to the opacity card and label is named as if it were an "image" tab. The background grid is called a color recycler with a "text tool" adapter, and the gradient strip is called a sticker recycler with a sticker adapter. The background color slider is named "alpha", and the close button is named "back". The class comment also describes the wrong tabs. I want each name, and the comment, to match the control it refers to, with no change in behaviour.

Right now `Template_Main` sets up the background tool by writing into static and instance fields of `EditorTabListener`. Several of those names are misleading. `tabCardImage` and `tabLabelImage` are bound to `R.id.back_opecity_card` and `R.id.back_opecity`, and they are always reset together with `opacityPanel`, so they are the opacity tab. `colorRecycler` is bound to `R.id.back_recyclerview` and holds `textTool`, which is a `BackgroundAdapter` built from `AssetNameLists.textNames` and `ResourceIds.idsGroupT`. `stickerRecycler` is bound to `R.id.back_gradient_recyclerView` and holds `stickerAdapter`, which is a `GradientAdapter`. `alphaColorSlider` is bound to `R.id.back_color_slider` and gives the canvas its initial background color. `backIcon` is bound to `R.id.back_close_layout`. The listener's class comment calls this bottom tab navigation with an IMAGE tab, but the tabs are BACKGROUND, COLOR, BORDER and OPACITY inside the background tool panel.

These names probably came from the source strings or layouts that were reused, and not from what each control does. The result is that someone reading the reset blocks in `Template_Main` sees an "image" card being greyed out next to the opacity panel and has to look up the view id to see they are the same tab. That is the whole problem. Nothing behaves wrongly today.

I am renaming the fields so each one says what it is. The opacity tab becomes `tabCardOpacity` and `tabLabelOpacity`. The background grid becomes `backgroundRecycler` with `backgroundAdapter`. The gradient strip becomes `gradientRecycler` with `gradientAdapter`. The background slider becomes `backgroundColorSlider`, and the close button becomes `closeIcon`. I will also rewrite the class comment and the field-group comments.

I thought about keeping the old names and adding comments beside them. That leaves every call site as hard to read as it is now. I also thought about keeping the old fields as deprecated aliases. That would not work, because `BackgroundLoadTask` and `GradientLoader` reassign the adapter fields in their fallback paths. An alias would keep pointing at the stale adapter. A plain rename is simpler and the compiler checks it.

Other code has to move with the rename. `BackgroundLoadTask` calls `notifyDataSetChanged` on the adapter and, in its fallback, builds a new `BackgroundAdapter` from `idsGroupT` and sets it on the recycler. `GradientLoader` does the same for the gradient adapter and recycler. Both loaders need the new names in those places. `GradientLoader` also touches `TextEditPanel.gradientAdapter`, which is a different field on a different class. I must not mix the two up when I rename `stickerAdapter`. `alphaSeekBar` already names the opacity control well, so it stays as it is. Any other user of the renamed statics will fail to compile until updated, so a full build is the check. Layout ids such as `back_opecity` stay unchanged, because renaming them would touch XML for no gain.

No behaviour should change, so a test should pin down that nothing moved. After the tool is set up, the opacity card should be reset to `litewhite` with its label in `liteblack`, and `opacityPanel` should be gone. The canvas should end setup with background color 0, which replaces the background slider's selected color applied before it. In the loaders' fallback paths, the background recycler and the gradient recycler should each hold the adapter that was just built.